The naming in the ADTS header dump code is misleading and makes it hard to read. In the file-open path, a local path string uses the `m` prefix that the class otherwise reserves for fields, so it looks like a member. In `write()`, the scratch variables used to build the 4th, 5th and 6th header bytes are called `header4` and `high`, even though they hold values for several bytes and not only the high bits. Please rename these locals to say what they hold, with no change in behavior.

Right now the method that sets up the ADTS header and opens the output declares a local `String mFileName`. It builds the path under the external storage "/Pictures/" directory, logs it with the "RUNNING_DEBUG" tag, and passes it to a `FileOutputStream`. In this class the `m` prefix marks fields such as `mChannel`, `mADTSHeader` and `mFileNamePrefix`, so the local reads as a field. I'm renaming it to `fileName` and updating its two uses, the log call and the `File` constructor. I still need to confirm there is no real `mFileName` field this local could be shadowing. If there is one, the rename changes which name those lines appear to mean, though not what they do.

In `write()`, one `int` and one `byte` are reused for three header bytes. Each time the code computes the bits for that position, casts to byte and puts the result into `mADTSHeader`. The names `high` and `header4` only fit the first of the three. `headerBits` and `headerByte` fit all three. I'm keeping the reuse pattern and not inlining the casts into the `put` calls, because the separate steps next to the existing comments keep each byte's layout easy to follow.

This is rename only: the masks, shifts, position(3) and the clear() call stay the same, and so do the expressions, so the output bytes are identical. No other code file changes. A test that checks the 4th to 6th header bytes for a known `packetLength` and `mChannelConfig` should pass unchanged before and after, and that is the guard I care about here.